Date formatting for the day-based earnings requests in the club leader screen and related screens goes through a helper from a package outside the app's own code. I want these screens to use the app's own time-formatting helper, so date handling lives in one place the project owns.

In ClubLeaderFragment, the earnings request builds a Calendar set to the current date. It passes DateUtils2.formatDay of that time to viewModel.loadEarningsByFamily, with 3 as the second argument. DateUtils2 comes from app.feed, which sits outside the com.daltador.alive packages. The same dependency shows up in FamilyClubFragment, ActivityLiveStreaming and ActivityAgencyIncome, which call formatDay, formatMonthDay and formatIsoUtc. I'm moving all of these to TimeFormatter in com.daltador.alive.help_classes.

This fragment only needs formatDay, so the change here is an import swap and one call-site rename. The call stays inside the existing try that swallows exceptions, and the type argument 3 stays the same. It matters that TimeFormatter.formatDay produces exactly the same day string as the old helper. If the format differs, the backend gets a date it doesn't expect, and because the exception is ignored the failure would be silent. A unit test should fix formatDay's output for a known Date, and the same for formatMonthDay and formatIsoUtc. After the move, I still need to check that nothing else in the project imports app.feed.DateUtils2.